The network listener for the wallpaper category screen reaches the activity's network flag, fragment list and reload call only through static helper methods on `WallPaperCategoryActivity`. That indirection makes the listener harder to read and keeps the activity's API cluttered. Sibling screens are moving the same way. The listener should work with the activity's own state and methods directly. Disconnect and reconnect handling must behave exactly as it does today.

Today `CategoryNetworkListener` goes through static helpers on `WallPaperCategoryActivity` for everything: `setNetworkAvailable`, `getFragments`, `isNetworkAvailable` and `refreshActivityFragment`. On disconnect it sets the flag false and calls `disableSwipeRefresh` on each fragment, cast to `SwipeLoadFragment`. A failed cast is caught and printed, and the rest of the loop is skipped. On connect it returns early if the flag is already true. Otherwise it calls `enableRefresh` on each fragment if the list is non-null and non-empty, then reloads regardless. I want to keep all of that. I only want to replace the helper calls with direct reads and writes of `activity.networkAvailable` and `activity.mFragments`, and a call to `activity.refreshFirstFragment()`. The old `refreshActivityFragment` helper probably just forwarded to that method, but I should confirm it did nothing more before dropping it. The theme-list listener gets the same treatment, so the two stay parallel.

For this to compile, the activity's field and method have to be reachable from the listener. That probably means loosening their visibility. Once nothing calls the static helpers, they can probably be removed, but any other callers still need a look. One quirk stays as it is: the disconnect loop has no null check, so a null list throws inside the `try` and is caught. A test should pin down four things. Disconnect clears the flag and disables every fragment. Connect is a no-op while the flag is true. Connect after a disconnect re-enables the fragments and reloads. It still reloads when the list is empty.